The stats event tests repeat the same three-step setup in several tests: sign in, open the stats tab, and wait until the chart reports two total trips. Copying this sequence makes the tests harder to read and means any change to how the stats screen is reached has to be made in every test. I want each stats test to start from a single shared setup so the tests read as their assertions, with no change in what they check.

In StatsEventsTest, statisticsShowTotalsAndMonths, toggleSwitchesBarsAndTouchShowsValue and statisticsFollowHeaderTracker each begin with the same lines. They call signIn(), then openTab(2), then waitFor("the stats") until text(R.id.chart_total_trips) equals "2". Only after that do the tests differ: one checks the totals, one touches a bar, one picks a month and a tracker. The shared prefix is pure setup, and the "2" wait is what guarantees the chart has loaded before anything is read.

I'll pull that sequence into a private openStats() helper next to openTab, in the same style as the private helpers already in the class, and call it at the top of each of the three tests. I'm not moving it into an @Before, because the class probably has other tests that don't want to land on the stats tab. Keeping the wait inside the helper matters. Without it, the bar touch or the tracker pick could run against an empty chart and become flaky. The tab index 2 and the expected trip count move unchanged into the helper, so behaviour stays the same. The same cleanup is happening in the settings tests with a deleteBike helper, so this matches. The existing assertions are the test here: all three tests should still pass unchanged once they call the helper.